The activity field named `state` holds the root view's measured height, but the name suggests a mode or status. Readers of the keyboard resize logic misread what it means. The field needs a name that says it is a height, with the comments that mention it updated to match.

`KeyboardLayoutListener.onGlobalLayout` stores `rootLayout.getRootView().getHeight()` into `NewMessageActivity.state`. It then compares that value against the visible display frame, and a difference above 20 counts as the keyboard being open. The handler later subtracts the soft key height from `state` to size `rootLayout`, but only when `state` is greater than 0. So `state` is the root view height, and 0 means it has not been measured yet. The name `state` hides this, and it is easy to confuse with the keyboard open/closed state the listener also tracks.

I am renaming the field to `rootViewHeight` and updating every reader and writer: the listener's assignment and its `heightDiff` calculation, and the handler's guard and subtraction. I am also rewriting the example comments that refer to "state". Behaviour stays the same: the same greater-than-0 guard and the same FILL_PARENT width. I still need to search the project for any other use of `state` on the activity. Existing keyboard open and close behaviour should still pass unchanged.